In `SerengetiNights.calculate()`, the StringBuilder that collects the probability output is named `theString`. The name says nothing about what the builder holds, so the method is harder to read than it needs to be. Give the local variable a name that describes its purpose. The generated text and the returned value must stay exactly the same.

`calculate()` builds one text block in a local StringBuilder named `theString`. It first appends a "BASE HIT PROBABILITIES:" header and the pretty-printed table from `WaysCalculation.calculateWithReplacement`. Then, for each of the `bonusHitFreqs` entries, it appends a "BONUS HIT PROBABILITIES (n WILD/WILDS SHOWING)" section. Finally it returns `toString()`. The name `theString` only describes the type, not the content, which is a formatted probability report. I'll rename it `report`. I considered names like `sb` or `output`, but `report` best matches what the method actually produces.

This is purely a rename of a method-local variable. No signatures, fields or other files are involved. I need to update every use inside `calculate()`: the declaration, the base-table append, the append inside the bonus loop, and the return statement. I also need to check that no other local or field named `report` in this method would shadow or clash with it, which I'll confirm when I make the edit. The appended literals, the `i == 1` pluralization and the newline placement all stay exactly as they are. A test, if any, should pin down that the full string returned by `calculate()` is byte-for-byte identical before and after the rename.